The SearchPayeesViewModel factory declares every dependency holder with a type called c_2 from the kk package. It is unclear what that type is, and it does not match the standard Provider contract that Dagger's Factory and the rest of the injection code expect. The factory's fields, constructor and static create() should take standard javax.inject.Provider holders, like the neighbouring ScanPayment and members-injector classes. That makes the wiring readable, lets the component hand over ordinary providers, and keeps both ResourceProvider holders going to the same places in the same order as now.

Today SearchPayeesViewModelFactory implements Factory<SearchPayeesViewModel>. It holds seven holders typed c_2<…>: a PayeeSearchProvider, a ValidateInputFieldUseCase, two ResourceProvider holders, an AppStateHandler, an AnalyticsTracker and an ElapsedTimer. The constructor and the static create() take the same seven in the same order and only store them. Per the class comments, three of them go into the view model's constructor. The rest, including the second ResourceProvider holder, are applied afterwards as base fields.

The problem is the c_2 type itself. Its name says nothing about what it is. It probably exposes a single get() the way a provider does, since the members injector calls resourceProvider.get() on the same kind of holder, but nothing in its name or package tells a reader that. Factory already comes from Dagger, and Dagger's code is built around javax.inject.Provider. Keeping an unclear holder type at the boundary means whatever builds this factory must produce c_2 values rather than plain providers.

I could leave c_2 in place and wrap it in an adapter, or switch to Dagger's internal provider type. The sibling classes I am touching at the same time point to javax.inject.Provider, though. ScanPaymentViewModelFactory moves to it, and both members injectors move to it along with dagger.MembersInjector and injectMembers. Using the same type here keeps all the generated-style classes consistent. Since I change only types and leave names and order alone, the plain substitution in fields, constructor and create() is the least risky route.

The edge case that matters is the pair of ResourceProvider holders. They share a type, so the compiler cannot catch a swap, and the class comment says position decides which one reaches the constructor and which reaches the base field. I keep the parameter order and the assignment order exactly as they are. The create() body already forwards arguments in declaration order, and I leave it alone.

Outside this file, SearchPayeesViewModelMembersInjector and the ScanPayment factory and injector need the same type change, and the injectors' method becomes injectMembers. Every call site of create() and injectMembers, probably in the component, needs a look so it passes Provider instances and calls the new method name. Any other importer of kk.c_2 or mf.g_2 needs the same check. A test should build the factory through create() with two distinct ResourceProvider providers and assert three things: the first one reaches the constructor, the second ends up in the base field, and create() invokes none of the providers. A second check should run the members injector through injectMembers and confirm all four base fields are set.